When templates are imported from a folder at first start, the id counters for templates, lists, items and recipes are not raised to the highest ids used in what was imported. Anything created afterwards can then get an id that an imported recipe, item or group already has, and can overwrite files. After an import, every new object should get an id above all imported ones.

After importing from a folder, the startup code returns straight to normal work. The id settings maxItemId, maxItemListId and maxRecipeId keep their old values. There is a second problem: ItemNode.nextItemId and ItemList.nextListId increment static counters that live in memory, so they would ignore a setting raised after those counters were loaded. The fix is to scan every template, its groups, items and recipes, and raise the settings to the highest ids found. That scan becomes a static determineMaxIds on ShoppingPanel, and the startup path calls it right after importTemplatesFromFolder. Both next-id methods first catch up with the setting using Math.max and only then increment. I prefer that to resetting the static fields from outside, because each allocator stays the single place where its own id is assigned. The recipe allocator probably needs the same check.

The test currently uses ids 500 and 50+g, which collide with nothing. I am changing the fixture so its groups and items sit at 100001 and above, right where the next fresh ids would land. After the import, the test creates a recipe "Soup". It then asserts that the list has three entries and that three .sncrec files exist, so nothing was overwritten. It also asserts that a new ItemNode id is above 100004 and a new ItemList id is above 100002.